The in-shop search screen still implements the old filter-bar click listener from the lib.app.common package. The filter bar it hosts now reports taps through the shared listener in app.core.common.filter.listener, with different callback names, and refreshes a tab's highlight through a readably named method instead of the cryptic one-letter call. Until the screen follows that contract, filter, sort, price, style-toggle and tab taps are not wired up. The screen should stay on the shared listener and keep exactly today's behaviour for each kind of tap.

SearchInShopActivity implements ShopListView, IClickView and FilterDialog.FilterCallback. IClickView drives five filter-bar callbacks. onFilterMultiSelected stores multi-select ids and posts every stored filter. onFilterSingleSelected puts one filter code and value into filterParams and posts only that pair. onStyleToggle swaps between the list and grid layouts. onArrowToggle flips the sort direction and remembers the arrow views. onPriceFilterSelected remembers the price TextView. A sixth callback, onFilterReset, only calls resetFilterState. Every selection handler ends by calling ftbFilter.a(index) to refresh the tapped tab.

The filter bar now talks to its host through BaseView in the core common package. There the same events are onSelectResult, onCostSelected, onStyleClick, onSortClick, onFilterClick and onTabClick. The tab refresh on ftbFilter is probably exposed as updateTab rather than a. Because the activity still names the old interface and methods, it no longer matches what the bar calls. I need to confirm in the core module that the parameter lists match one for one: (FilterResultBean, int), (int, String), (int, ImageView), (int, ImageView, ImageView), (int, TextView) and (int). If they do, the existing bodies move over unchanged.

I could keep IClickView and add a small adapter that forwards BaseView calls to the old method names. That would leave two interfaces for one bar and hide which contract is real. Renaming the overrides in place and switching the import keeps one source of truth and keeps each override checked by the compiler. For the same reason every ftbFilter.a call becomes updateTab, with the same index argument that each handler passes now.

showFilters(List<FilterResultBean>) currently carries @Override. Under the new set of interfaces it probably has no declaration to override: if ShopListView declared it, the annotation would still be valid. So I drop the annotation and leave the empty method in place, in case something calls it directly, which still needs a look. The comments that name onStyleToggle and onArrowToggle must follow the new names. One says the two layout managers are swapped by onStyleClick. The other says arrowUpView is set only by onSortClick and is null until the first sort tap. That null case stays guarded by EmptyUtils.isNotEmpty(arrowUpView) in the other handlers, so nothing changes there.

The parameter on onTabClick is still named reserved and is unused. I keep it because the interface fixes the signature. Every handler still calls resetFilterState first and keeps the split between the two request paths. Multi-select calls requestGoodsWithFilters with empty strings plus the whole filterParams map. Single-select and sort pass a specific code and value with a null map. styleToggleCount and arrowToggleCount still increment where they do now. Before finishing, I should search the module for any other IClickView implementers or leftover calls to ftbFilter.a that this screen depends on.

A test should drive each BaseView callback on the activity and check four things. onSelectResult posts all stored filters. onCostSelected posts only its own code and value. onSortClick alternates between filter_extend index 1 and the other direction and records the arrow views. onStyleClick toggles styleMode and swaps the layout manager. Each handler should end with updateTab called on the same index it received. A sort tap followed by a price tap should restore the arrows to their unselected icons, and onTabClick should reset state without sending a request.